The binary message codec and the classes around it have names that misdescribe them: the codec is called a "message plugin", and a codec subclass and an API class carry generic handler and channel names. Rename them to match what they do, so host code, tests and the camera and web view wiring read clearly.

Today the class in package unnamed that encodes null, booleans, numbers, strings, byte arrays, lists and maps behind a type byte is called DefaultMessagePlugin. It implements an interface named MessagePlugin, and StandardMethodCodec extends it. The name hides that it is a codec. The camera setup even names its local variable pigeonMessageHandlerProvider, though it only holds the codec that every DeviceOrientationManager channel shares. So I am renaming the class to StandardMessageCodec and the interface to MessageCodec. Alongside that, the registrar codec MessageHandler becomes ProxyApiCodec, and the instance manager API MessageChannel becomes InstanceManagerApi.

This is a pure rename, so the constructor's kind argument stays exactly as each caller passes it: 1 here, 0 in the adapter test, 7 for web view. Every import and every call site has to follow, in both Kotlin and Java, or the project won't compile. This host example only needs its import and its construction updated. The existing tests should still pass with only the renames, because encoding behaviour is untouched.